The application-options load callback is still written against the old `BaseUseCase.ExecuteBuilder` receiver and assigns `onSuccess` and `onError` as public fields. Callers now configure execute callbacks through the shared callbacks type and its setters. This callback should do the same, so it keeps compiling and both results still reach the view model.

Right now `ApplicationLoadCallback.invoke` casts its argument to `BaseUseCase.ExecuteBuilder`, null-checks it as `$this$execute`, and writes an `ApplicationOptionsSuccessHandler` and an `ApplicationOptionsErrorHandler` straight into the `onSuccess` and `onError` fields. Both handlers wrap the same view model. The execute receiver is being moved to `BaseUseCase.UseCaseCallbacks`, and its callbacks are now set through `setOnSuccess` and `setOnError` rather than direct field writes. With that move, the old cast would probably fail at runtime, or the field access would stop compiling. I'll cast to `UseCaseCallbacks` and call the setters. The handlers, the null check and the `Unit.INSTANCE` return stay exactly as they are.

The same setter edit is needed in every other execute lambda. The ones I know of are the co-applicant, apply-now, residential-history, archive and fetch-config callbacks. Some of them cast to other receiver types, such as `UseCase.Callbacks` or `AsyncExecutor.ExecuteBuilder`; those keep their cast and only switch to the setters. A test should run the lambda on a fresh callbacks object and check two things: both handlers are registered, and each one routes its outcome to the same view model instance.